The piano roll and composer code carries unclear names. The snap accessor is called getSnapCoded/setSnapCoded, a temporary MIDI file is held in a variable named "past", and similar vague names appear elsewhere. I want these renamed to say what they hold, with no change in behaviour, so the snap and playback code is easier to read and maintain.

In InstrumentsPianoRollFragment the snap label switch reads composerView.getSnapCoded(), and the popup menu listener writes through setSnapCoded(parseSnapCode(...)). The field behind them in the composer view is already called snapCode, so the "Coded" suffix only adds confusion. I am renaming the accessors to getSnapCode and setSnapCode. In togglePlayback, the File pointing at the storage path plus "temp.mid" is called "past", which hides that it is a scratch playback file. I am calling it tempFile. The exists check and the delete stay exactly as they are.

Renaming the accessor means every caller has to change in the same step, or the build breaks. PianoRollFragment calls both methods as well, and I will search the project for any other callers. Nothing should change at run time: snap codes 2 to 6 still give the same labels and any other code still shows one whole beat. Compiling cleanly and running a quick manual check that the snap menu still updates its button label should be enough. A new test is not needed.